The IAP request helper repeats the same boilerplate for every call that reports back through an IapApiCallback. isEnvReady, createPurchaseIntent and obtainOwnedPurchases each attach their own success and failure listeners, log a line, and forward the result or the exception to the callback. Adding a new request means copying that block again, and the copies can drift apart. I want these calls to share one way of forwarding a Task's outcome to the callback. Each call should keep its callback behaviour and keep recognisable, consistent log lines naming the call and whether it succeeded or failed.

Today each of isEnvReady, createPurchaseIntent and obtainOwnedPurchases gets a Task from mClient and adds an anonymous OnSuccessListener. That listener logs "<name>, success" at info level and calls callback.onSuccess. The method then chains an OnFailureListener that logs "<name>, fail" at error level and calls callback.onFail. The only real differences are the result type and the label in the log. obtainOwnedPurchases also puts "type=" plus the price type into its failure message, but not into its success message.

I'll pull the pattern into one private static generic method. It takes a Task<T>, a label string and an IapApiCallback<T>, and wires both listeners. Each public method then builds its request as before and passes the task and its label straight through. The generic T ties the task's result type to the callback's type. A mismatch stays a compile error, as it is with the hand-written listeners now. The label and callback are captured by the anonymous listeners. Neither is reassigned, so both count as effectively final and need no extra modifiers.

I'll leave consumeOwnedPurchase alone. Its failure listener logs "consumeOwnedPurchase fail, " with the exception message and does not forward to a callback the same way. Forcing it through the shared method would change what it does, not just tidy it up. A more general helper that takes separate lambdas for success and failure is possible. For three identical call sites it adds ceremony and buys nothing.

One behaviour shifts slightly. For obtainOwnedPurchases I'll pass "obtainOwnedPurchases, type=" plus the type as the label, so the failure log reads as it does now. The success log will also carry the type, where it used to say only "obtainOwnedPurchases, success". That seems like an improvement, but anyone grepping logs for the old success line should know. All other log text and log levels stay the same for isEnvReady and createPurchaseIntent. The request setup before the call, such as setProductId, setPriceType, setDeveloperPayload and setContinuationToken, stays as it is. Callers of these public methods need no changes, because the signatures do not move.

A test should stub or fake IapClient so it returns tasks that either succeed or fail. For each of the three methods, it should check that the callback's onSuccess gets the exact result object and that onFail gets the exact exception. It should also check that only one of the two fires. If log output can be captured, it should confirm the "<label>, success" and "<label>, fail" messages, including the type in both obtainOwnedPurchases messages.